The navigation transition numbers are hard-coded in scattered places: the 16 dp slide distance in the nav host, and the 220 ms and 100 ms reduced-motion durations in the M03 transitions. Keeping them as loose literals makes it easy for screens to drift apart when someone tunes the motion. I want one shared source of truth for navigation motion values.

Right now the nav host converts a literal 16.dp to pixels with LocalDensity and passes that as the slide offset. M03's enter, exit, popEnter and popExit write tween(220) for normal motion and tween(100) when reduced motion is on. The values are duplicated with nothing tying them together, so changing the feel means hunting down every literal. I'm moving them into a MotionSpec object in the design package with NAV_OFFSET_DP, NAV_MS and NAV_REDUCED_MS. The host then computes the slide as MotionSpec.NAV_OFFSET_DP.dp.roundToPx(), and M03 uses the duration constants in every branch.

The values stay 16, 220 and 100, so behaviour shouldn't change. Fade and slide still share one duration and still finish together. The reducedMotion check, system setting or child setting, is untouched. A small test should pin the three constants. It should also check that M03's transitions select NAV_REDUCED_MS when reduced is true and NAV_MS when it is false. I should probably grep for other stray 220 or 100 literals that belong to navigation.